Calls to Loggable.log across the web view classes and several UI classes pass the log level as a bare number, such as 2, 4, 5 or 6. A reader has to remember how Android numbers its priorities to tell a verbose trace from an error. These calls should name the standard Android log priority they mean, with no change to what is logged or at what level, so the code reads clearly and is easy to review.

In the page client, onPageStarted and shouldInterceptRequest log at level 2 and onPageFinished logs at level 4. The same pattern shows up elsewhere: 2 in the fragment's URL loading and interface setup and in the chrome client's title callback, 5 in the payment method widget, and 6 in the reset-password observer and the store list activity. These match Android's priority constants: VERBOSE is 2, INFO is 4, WARN is 5 and ERROR is 6. So the numbers are correct. They just don't say what they mean.

The fix is to pass Log.VERBOSE, Log.INFO, Log.WARN or Log.ERROR and import android.util.Log in each file that needs it. Those constants hold the same int values, so the value each Loggable.log call receives stays the same. I could add my own level constants to Loggable instead, but that would create a second naming scheme next to the platform's. Since the parameter already uses Android's numbering, the framework names are the obvious choice. I map each number one to one and keep every tag and message the same.

The risk is low, but each mapping still needs checking. A slip such as turning 4 into DEBUG would quietly change the level, so I check each call against its old number. I should also look for other places in the project that still pass literal levels. A test only needs to confirm that the messages still come out at the same priorities as before. The change is purely about readability.